A manager (role 07) who opens a safety task they have just reported, gives it a star rating and presses 完成 should have the task completed. A fresh task has no operator for them to choose, and that should not stop the submission. The expected result is the 提交成功 toast, with the task then reading 已完成 and holding the chosen rating. This flow is currently not covered by a test, so it could break without anyone noticing. It matters because managers close out safety work this way, and a form that silently refuses leaves tasks stuck.

The service-operations test class already drives several screens the same way. It signs a user in with signIn, seeds data through the HTTP helpers such as WorkHttp, opens an activity with open, presses a labelled button with click, and waits on the stub server. Nothing in it touches safety tasks, so the path where a 07 user finishes a task from AqrwOperationActivity is not checked. That screen probably asks for an operator at some stage of the workflow. A task created a moment ago has nobody assigned, and I want to pin down that rating plus 完成 is enough in that case. If the app code does not currently allow this, it will need a look alongside the test.

I will create the task through AqrwHttp.reportCommit rather than relying on seeded data. That keeps the task new and unassigned. It also hands me the id straight from the safetyTaskId field. I then open AqrwOperationActivity with WORK_ID set to that id and WORK_TYPE set to 0. The form lives inside a fragment, and the activity may hold more than one. So I walk getSupportFragmentManager().getFragments() and pick out the AqrwOperateFragment instance, rather than searching the activity's view tree, where an id like star_rb could be ambiguous. I could post the completion directly over HTTP instead. That would skip the form's own checks, and those checks are the part I care about.

Edge cases: the rating has to be set on the RatingBar before the click, or the form may refuse for a different reason and hide the real one. The submission is asynchronous, so I wait until a toast appears before comparing its text against 提交成功. Checking the toast alone is weak, because it only proves the UI thinks it succeeded.

So the test also reads the task back with AqrwHttp.getSaftyMissionDetail. It asserts that state is 已完成 and that star is 4, which confirms the rating actually reached the server. The test needs imports for RatingBar, AqrwOperationActivity, AqrwOperateFragment and AqrwHttp. The collection and JSON helpers it uses are probably already imported for the existing tests, but that is worth a quick check.